The table grid screen in the lobby does not answer to input of its own. Players should move the highlight between tables with the cursor keys and pick a table by pressing on it, then use it with a second press. The grid should also draw table pictures for each cell level. Without this, a player cannot choose a table to join.

Today ItemGridScreen2.handleInput only hands off to super.handleInput, so nothing moves selectedIndex. The load path sets up the play icon, the disabled icon and the wood tile, but there is no picture set for the cells. I can share the input logic with InventoryScreen, which needs the same thing, by asking Director.scrollLayout. Its step call maps keys 2 and 8 to moving a row and 4 and 6 to moving a cell within a grid. Its cellAt call returns the cell under a press, or -1. A press on a cell wins over a key move. I clear Director.pointerPressed so the base handler does not treat the press a second time, and I call setSelected with true. My reading is that true means a repeat press on the selected cell uses it. For a key move I call setSelected with false and then setIndex, so the view scrolls to keep the cell in sight.

The "tile" image holds square frames in a single column, so I build the SymbolSheet with the image width as both frame width and frame height. That way the frame count follows from the image height. Edge cases are mostly covered by step, which returns the same index when a move would leave the cells or the layout is inactive. A test should check that a key move changes the selection and that a press on a cell selects it, and that a second press uses it. It should also check that a press outside the grid leaves the selection alone.